Looking up optional (watchlist) stocks in the t_optional table by market and/or stock code returns wrong or empty results. With both values the parameters are bound in the wrong order, and with only one value the query filters on the wrong column. Lookups should match correctly in all three cases.

The lookup method in TkOptionalDBManager builds one of three queries against t_optional. When both market and code are given, the SQL is "_stock_code =? and _stock_market =?", but the bind array is {market, code}. So the market ends up compared to the stock code column and the code to the market column. The two single-value branches are also crossed. When only market is given, the query filters on _stock_code. When only code is given, it filters on _stock_market. In every case the value lands on the wrong column, so the lookup matches nothing or the wrong rows.

I'll keep the combined SQL string and the branch structure and fix the pairing. The combined case gets the bind order {code, market} to match the placeholders. The market-only branch filters on _stock_market, and the code-only branch filters on _stock_code. The ParamterWrongException check for an empty code stays as it is. Tests should insert rows with distinct code/market values and check each of the three input combinations returns exactly the matching rows.